The Measurement interface's entry point is called start2, an unclear name with no start to set it apart from. I want it renamed to start across the interface, every implementation and every caller, so the API reads naturally and its Javadoc and comments match.

Today every measurement, HasRecentLocationMeasurement included, overrides start2(MeasurementInstruction). The "2" suffix is unclear. The interface declares only start2, so no other start exists that it needs to be told apart from. Callers such as ScheduleManager call start2 with an empty instruction, and StepOccurredMeasurementStrat passes its call on to the measurement it wraps. The class Javadoc in HasRecentLocationMeasurement also says "start2", so the docs repeat the odd name. I'll rename the method itself rather than add a start that delegates to start2, because keeping both would leave two names for one entry point.

The rename touches the interface, every implementing class, both call sites and any comment text that mentions start2. I still need to search the rest of the project, probably tests and other callers, for leftover references. Behaviour must not change: each start body stays the same. The compiler checks the @Override annotations, but BatteryMeasurement, AppDataUsageMeasurement and CallParametersMeasurement have no @Override and need a manual check. A test should confirm that ScheduleManager's eligibility check still calls start and compares the result's event.